The paging sources for feedback tickets, conversations and withdrawals name their repository dependency `userService`. That name is misleading because these are feedback and withdraw repositories, not a user service. The name should reflect what is actually injected, so readers aren't confused about where the data comes from.

Right now `FeedBackListSource` takes an `AGFeedBackRepository` as a constructor property named `userService`. It calls `userService.getFeedbackList(pageIndex)` inside `load`. The type has nothing to do with a user service, so the name probably comes from copy-paste. `ConversationListSource` has the same property name for the same repository type. `WithdrawListSource` uses it for an `AGWithdrawRepository`. I'm renaming the property to `repository` in all three so each name matches its type. The paging behaviour stays exactly as it is: the key defaults to 1, and the same repository methods are called with the same arguments.

The parameter is private and it is a constructor parameter, so the rename only breaks call sites that pass it by name. Most of those are probably positional, but the places that construct these sources still need a look for `userService =` named arguments. This is a pure rename and needs no new test. Existing paging tests, if there are any, should keep passing unchanged.